The picture preview screen and the picture edit screen exchange values through intent extras whose keys are typed as bare strings at each call site: the skip-pre-crop flag, the starting position, the crop width and height, the input and output URIs, and the original-scale flag. Nothing makes the sender and the receiver agree on these names, so a typo or rename on one side silently falls back to a default. I want every one of these keys defined once, in a place both screens and their launchers share, so the handoff cannot drift.

Right now SimplePreviewActivity reads "skip_precrop" and "post_edit_position" from its launching intent. It starts PictureEditActivity with "RESULT_WIDTH", "RESULT_HEIGHT", "URI_INPUT" and "URI_OUTPUT", and reads "RESULT_WIDTH" and "RESULT_HEIGHT" back from the result. PictureEditActivity reads the same four keys plus "ORIGIN_SCALE" in initData, and writes width and height into its result. Each name is repeated as a literal on both sides. A mismatch never fails loudly. getIntExtra and getBooleanExtra just return their defaults, so the pager opens at 0, skip is false, and the editor gets 1 and 2. The editor's own comment says that pair gives a ratio of 0.5, which the original-ratio button rejects.

I will use the shared AppConstants object from the sdk module, which both activities can import. Declaring private constants in each activity would still leave two copies that have to agree, and putting them on one activity's companion would make the other screen, and any outside launcher, depend on that activity. One key serves both directions for width and height, so the request and the result use the same name, as they already do today.

The fallback defaults stay as they are: 0 for the position, false for skip-pre-crop, 1 and 2 for the editor size, and an empty Uri when a URI is missing. The "data" keys, both the list passed to the preview and the URI in the edit result, stay literal for now. Whatever values the new constants hold, every other place that launches these screens has to switch to them at the same time. I still need to find the callers that put "skip_precrop", "post_edit_position" or "ORIGIN_SCALE" and update them. Otherwise those extras quietly stop arriving.

A test should launch the preview with a position and the skip flag set through the shared keys and check that the pager opens on that item and the flag takes effect. It should also send width, height and both URIs into the editor and check that the returned width and height come back under the same keys and land on the current media item.